The invite history screen no longer compiles against the updated request library. The response listener can no longer be constructed as a class, and the invite list's entries can now be null. The screen should build again and keep its behaviour: entries numbered from 1 in response order, and null shown for empty, failed or missing responses.

Today `loadData` builds an anonymous subclass of `BaseRequestWrapper.ResponseListener` by calling its constructor. That call is invalid now that the listener is an interface. The success handler also assumes `response.data?.list` holds non-null items: it sets `it.index` directly and passes the list straight to `mView?.setInviteList`. With nullable elements, both the assignment and the view call stop type-checking. The fix is to implement the listener as an interface and to write `it?.index` inside the numbering loop. The list then needs `filterNotNull()` and `toMutableList()` before it goes to the view, because the view probably expects a mutable list of non-null entries.

I number over the raw list and filter afterwards, so every entry keeps its position in response order. A null entry still uses up a number, which leaves a gap in the visible numbering. The failure path and the null passed to the view stay as they are. The same adaptation is needed for the other listener implementations in the lottery and slot request logic, for the rules dialog's step list, and for `BaseVMRequest`, which now takes a type argument. A test should check that three entries become 1, 2, 3, and should pin down what happens when a null entry appears in the middle of the list.